The storage warnings shown when the media grid starts pass a bare number as the snackbar display time. Readers cannot tell how long these messages stay on screen. The duration should be stated by name, so both warnings visibly stay up for the long display time.

In onStart, FragmentMedia shows a Snackbar on gridView in two cases. One is when Globals reports that external storage is unavailable. The other is when FileUtils.getStorageSpaceBytes for the video directory returns less than 10000000 bytes. Both calls pass the literal 0 as the duration. As I understand the Snackbar API, 0 is the value of LENGTH_LONG, so these messages probably already show for the long period. The problem is readability and fragility: a bare 0 looks like "no time" or "instant". It also only works because of a library detail that could change.

I am switching both calls to the named Snackbar.LENGTH_LONG constant rather than LENGTH_SHORT or LENGTH_INDEFINITE. A long duration gives users time to read the storage and free-space warnings. If 0 really equals LENGTH_LONG, nothing changes at runtime. I should confirm that value against the Snackbar version the project uses. The storage checks, the threshold and the message strings stay as they are. A test would check that each warning is shown with LENGTH_LONG.